MultiStepTask's default step, the action button on the counting row, has nothing to call in lz0 for asking the host for a document. The step should remember which notice it is waiting on, then ask the launcher for a document for that notice.

lz0 is a grab bag of small static helpers that the composable code calls: card, spacing and back handling. It has nothing for MultiStepTask's default step, which has to start a document request from the launcher (pe1) and hold the pending notice in a snapshot state (xj1) until the answer comes back. I'm adding a static b(launcher, pending, notice) beside the others rather than a new class, because the step expects to call it on lz0 and the helpers there are all one-liners of this kind.

The order is the point. I set pending to notice before calling launcher.a(notice), so that if the result comes back right away, the state already says what the request was for. A test should pin that down: after b, pending holds notice, and the launcher was asked exactly once with that same string. The file's header comment also needs a line listing b among lz0's helpers. The other helpers MultiStepTask needs come in alongside this in other classes: the eh2 accessors, j22, qi0, ai2 and the launched blocks.